When more inventory items load as the user scrolls, the list shows them unreliably, because the adapter is told only one item arrived at the wrong position. Each query also leaves its database connection open. Newly loaded rows should appear correctly, and connections should not pile up.

On load-more, the background query appends every row from `rs` to `studentList`. Afterwards, `mAdapter.notifyItemInserted(studentList.size())` reports one insertion at a position one past the last element, even though a whole page of rows may have been added. The RecyclerView's view of the data then drifts from the list's real contents. I want `notifyItemRangeInserted(index, studentList.size() - index)` instead. Here `index` is probably the list size captured before the loop. It tells the adapter exactly which block is new and keeps existing rows untouched. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop animations. If the query returns nothing, the count is zero and the call does no harm.

Neither the load-more path nor the initial load ever closes `con`. So I close it after the result loop in both places, before notifying the adapter. `ViewMoreActivity` and `CompanyDetailsActivity` (with `connect`) follow the same pattern and need the same two fixes. A test should load several pages and check that the adapter's item count matches `studentList.size()` and that every new row renders.